The model class for the safety-education template detail, fetched by template id, is called `TemplateDetail2`. That name says nothing about what it holds and is easy to mix up with `TemplateDetail`. It should get a descriptive name that reflects its content items, and the API behaviour should stay exactly the same.

In the service interface, `safeTemplateDetail2` posts to the safety-edu-template detail endpoint and returns `Observable<ResponseResult<TemplateDetail2>>`. That class holds an id, a template_name and a `context` list of items. Per its doc comment, items of video templates carry video_url and cover_url. The trailing "2" only sets it apart from `TemplateDetail`, which is imported right next to it. Readers cannot tell the two apart, so I am renaming the class to `TemplateContentDetail`, which names what it carries: the template's content items. This is a pure rename. The fields, the nested `Item` type, the endpoint path and the method name `safeTemplateDetail2` all stay as they are. Keeping the method name keeps the change small. It could be renamed separately later.

Every reference has to move with the class. That covers the import and the return type here, and also `SafeTemplateContract.showTemplateDetail`, `DetailCallback`'s generic type and `onNext`, and the implementations in `SafeTemplateActivity` and `SafeTemplateFragment`, including `TemplateContentDetail.Item`. The fields keep their names, so JSON mapping is probably unaffected. Even so, I need to check whether any proguard or Gson keep rules refer to the old class name. A compile of the module is the main check. A test worth having would parse a detail response and confirm that the first item's video_url still reaches `showTemplateDetail`.